Sorting questions on embedded assessment pages do not work today. Each sorting item has a button that should open the question on the matching screen. The learner should be able to sort the question's choices into its titled bins there, submit, and get the answer back graded, with every sorted choice marked right or wrong in its bin. Matching questions already go through this whole path. Sorting questions should go through it too, so that pages containing them can be answered and graded. An end-to-end test should cover the whole round trip.

The display mapper only turns a part's MatchingContent into a MatchingData card of type 23. That path builds the bins from the layout rows whose contentType is "bin". A SortingContent has no layout. Its bins come from the control, and each bin is labelled by its title. Sorting parts therefore produce no interactive card. On the result side, QuestionPresenter sends every MatchingData to applyMatchingResponse, and that follows the layout-based matching shape.

I want to reuse the matching card rather than build a new view. Choices and reusability come from the same Control in both cases, and the interaction id from the content. So I'll generalise buildMatching to take the interaction id, the control and a card type. For type 24 the bins become the control's bins, and each bin's altSpannedText is set from the joined inline contents of its title so the matching screen can show it. Type 23 keeps the existing row-derived bins. On the presenter side I'll branch on assessmentType == 24 and send sorting cards to a bin-based feedback routine, applyBinMatchingResponse. Matching cards keep applyMatchingResponse. One thing still needs a look: whether the matching activity and its adapters actually key off assessmentType 24 when they lay out bins and pick up taps. Other files probably need to change for that. The submit serialiser also has to emit "type":"sorting" with binIdRef and choiceIndexes.

There are edge cases. A bin with no title should give an empty label, not a crash. The orEmpty calls cover this. A missing control should give an empty choice list and an empty bin list. Matching content keeps reaching its layout-based bin path untouched. Only the first SortingContent of a part is used, the same as for matching.

The test drives the feature end to end against the stub server. It shows item-10, taps the embedded sorting button, and starts CiteEmbeddedMatchingActivity from the next started intent. It checks that the prompt and both bin titles, "Plant cells" and "Animal cells", appear. It closes the sheet, then taps each bin followed by its choices. It submits, finds the request whose path ends in "/submit", and checks that the body contains a sorting type, bin-1 with choice indexes 0 and 1, and bin-2 with index 2. Grading arrives asynchronously, so it polls for up to 60 rounds until three answerContent views all carry a content description ending "Correct answer". It then asserts their exact order: Cell wall, Chloroplast, Centriole.